During load test playback, a virtual user ignores the cookies that server responses set. Each user should keep those cookies in its own cookie jar and send them on later requests, the way a browser does. Without that, per-user sessions such as a login cookie break under load.

Right now VirtualUser builds each request from the recording and the user's _state, calls sendCookies on it, and runs it through context.transact. After that it goes straight to the extractors. Nothing reads the Set-Cookie headers on the response. So a session cookie that the server hands to one user never gets into that user's state, and later requests still carry whatever cookie value was recorded. My fix is to parse the response headers with Cookie.parseSetCookieHeaders right after the transaction, before the extractors run. For each parsed cookie I store the name and value in _state through setCookieValue. Cookie names and values are bytes, so I decode them as ISO-8859-1, the same byte-to-character mapping HTTP headers use. A cookie with no value is passed as null and not as an empty string. I still need to check how setCookieValue handles a null value.

The test server's /login response sets sess=u plus its request count, so each user gets a different value. The test records a page request that carries a stale Cookie: sess=v4abc2, plus a name query parameter that comes from a dataset. It should check that each user's page request carries the sess value that user's own login response set, not the recorded one, alongside its dataset value.